When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the expanded one. Any playback that reads the service's playlist then sees stale tracks. The service should hold the expanded playlist once expansion succeeds.

In the playlist managers, the branch for a non-null expandedPlaylist sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original, unexpanded object. The broadcast sent right after that uses expandedPlaylist. So receivers get the new track list, but AudioService.playlist probably keeps pointing at the stale one. The fix is to pass expandedPlaylist in that call in both manager variants. The surrounding flow stays as it is, including the status change, the broadcast, and the save-after-expanding path.

In the existing expand-and-save test, I'll check identity, not just content. After the expanded and saved actions, current() should be the very same object as AudioService.playlist. I'll use assertSame for this. An equality check could pass by accident if the old playlist happened to share the id "pl-1". The existing checks on the id and on the four tracks stay as they are.